On the attendance calendar, moving forward into a month of the next calendar year can show the wrong month or counts that belong to another year. That month should appear as itself with zero working and zero absent days, so students are not shown misleading attendance.

The own-attendance test currently stops after checking August, where the screen shows 26 working days and 1 absence. Nothing checks what happens when the calendar's right arrow crosses a year boundary. My guess is that the screen matches records or builds its label by month alone and ignores the year, or keeps the previous counts when the year changes. So a January one year ahead could pick up January data from the current year, or never refresh the label. The attendance screen code still needs a look to confirm which of these it is, and the fix belongs there, not in the test.

The test should click the right arrow until the calendar shows "JANUARY" followed by next year, idling the main looper after each click. It should stop after at most 24 clicks so it cannot loop forever. It should then check that tv_date reads "January" and that tv_currentMonth_working and tv_currnetMonth_absent both read "0". This pins down both the month label and the reset of the counts for a month with no records.